The result callbacks in the guild member list code take their arguments under meaningless names like paramInt, paramString and paramArrayOfObject. This makes the success and error paths hard to read. I want the result code, message and extras named plainly and consistently across all these callbacks.

In MemberListRefreshCallback3, handleResult receives paramInt, paramString and paramArrayOfObject. A zero code means success. On success, if the fragment isn't paused, the list in the first extra is prepended to the adapter and the adapter is notified. Any other code shows an error toast with the code and message. The names say nothing about what the values are, and sibling callbacks use other throwaway names such as i/s/objects or i/str/objArr. Readers have to work out the meaning again in each file.

I'll rename the parameters to code, msg and args here and in the other result callbacks, so every handler reads the same way. This is a rename only. The zero check, the pause guard, the read of args[0] and the error toast all stay as they are. The behaviour doesn't change, so a compile of the other callbacks is the real check, and no new test is needed beyond existing ones still passing.